The face-URL loader reaches directly into the enhance view model's faces field. It also builds a dedicated coroutine class for every save it launches. This ties the loader to the view model's internals and to per-launch boilerplate. The loader should read faces through the view model's public accessor and launch each save more plainly. Behaviour stays the same: each face URL is still saved on the IO dispatcher as its own independent launch.

Right now FaceUrlsLoader casts enhanceViewModel.faces to an Iterable of AdditionFaceResponse, maps each response's faces, and walks the resulting strings with an index. For each string it fires BuildersKt.launch on Dispatchers.getIO() with a new SaveFaceRequestCoroutine(enhanceViewModel, str, null). The launched job is neither kept nor joined. Reading the field directly means the view model can't encapsulate it, and every launch site carries a hand-written lambda class. I'll switch the read to getFaces() and pass the launch a lambda that calls a plain suspend function, SaveFaceRequestCoroutineKt.saveFaceRequest(enhanceViewModel, str, c).

This matches how EnhanceLaunchLambda's collectors are being converted, so the two call sites stay consistent. Fire-and-forget semantics and the IO dispatcher stay as they are, and so does the index-overflow branch. The view model needs a getFaces() accessor, and saveFaceRequest must exist with that signature. Both probably need a look. A test should check that every URL across all responses triggers exactly one save, and that an empty faces list triggers none.